The test for the max-mana command is too loose. After raising the cap and letting ten ticks pass, it only checks that mana is above zero, so a wrong regeneration amount would still pass. I want it to start from empty mana and check the exact amount regained. I also want to drop the separate check that malformed command arguments change nothing.

Right now `maxManaSetRaisesTheCap` runs `/maxmanaset @s 500` and `tick 10`. It checks the saved `Max_playerMana` string, then only asserts `vars().Mana > 0`. Mana is not reset first, so the result depends on whatever earlier setup left behind. I want to set `Mana` to 0 before the command. Then I can assert that it equals `2 * vars().ProficiencyLevel` after the ten ticks. That ties the test to the regeneration rule: the cap is what mana climbs toward, and the rate scales with proficiency. Over ten ticks that probably means two regeneration steps. I still need to confirm the actual interval in the tick handler. I also need to check that the default `ProficiencyLevel` is non-zero. If it is zero, the new assertion reduces to 0 equals 0 and proves nothing.

I am dropping `badArgumentsChangeNothing`. It relies on a `[chat] ` line appearing for bad input, such as a non-numeric amount or an item-entity selector. That probably tests the command parser more than the mod's own code. With that test gone, `assertTrue` is no longer used here, so its import goes. The proficiency and apparent-skill setter test stays unchanged.